ProcessingRequest exposes its fields as single letters (a, b, h, i, j, k, l), and only a class comment says what each one means. Code that reads a request is hard to follow and easy to get wrong. The fields should carry names that say what they hold, so the comment no longer has to act as a legend.

Today ProcessingRequest stores the id in a, the output formats in b, the callback in h, the tag key in i, the capture stages in j, the capture future in k and the progress in l. The Javadoc is the only key to these letters, and setProgress writes to a bare l. I am renaming them to id, outputFormats, callback, tagKey, captureStages, captureFuture and progress. The constructor parameters already use almost these words, so the new names follow them. I keep the parameter name formats, but the field becomes outputFormats, since the old comment described b as formats. Because the progress parameter now shadows the progress field, setProgress has to assign through this.progress. The class comment then only needs to say that -1 means no progress.

The fields are public, so every reader of a through l elsewhere has to be updated in the same pass. TabsController now imports this class, and I still need to find its uses and any others. I am not changing behaviour, so the main check is that the project compiles. A small test that builds a request and calls setProgress would confirm that the value lands in progress.